The `Analytics` class is referenced through several different packages across the codebase: `analytics`, `app.analytics`, `ui`, and others. That means imports break or point at the wrong place. I want every file, including the date-calculator activity, to reference the single consolidated `Analytics` class so the project compiles consistently.

This date-calculator activity currently imports `analytics.Analytics` and `com.velrobex.yunocalendar.data.calendarnotes.CalendarNotes`. Sibling files import `Analytics` from a scattered set of packages: `analytics`, `app.analytics`, `ui`, `app.widgets`, `adsettings`, `app.calendar.analytics`. All of them are moving to `app.birthday.util.Analytics`. So this file's import has to follow, or it will probably stop resolving once the old locations go away. `CalendarNotes` is likewise being reached through `com.velrobex.yunocalendar.model`, so I update that import too.

I am only changing import paths, not usages, on the assumption that the class names and members stay the same at the new locations. That needs a quick look at each call site in the activity. Other imports here, such as `Li.b_2` and `app.backup.AppDataManager`, stay as they are. The real check is a clean compile across all the touched files. A minimal test could also confirm that the activity still launches and logs its analytics event.